The check for whether a transfer is still in progress gives the wrong answer. It reports busy when the queue holds only finished or failed rows, and it ignores rows that are actually running. It should report true only while some row is still waiting or running, so callers stop treating a settled queue as active.

Right now `checkUpLoadind` walks the `DownloadQueneBean` rows and, for any row with a status other than 0, skips it when the status is 1 and returns true otherwise. Per the doc comment, a status-0 row also returns true. So the rows that mean "running" are exactly the ones ignored, while finished or failed rows make it report activity. The nested condition is simply backwards.

I will invert the inner test so that any non-zero status other than 1 is skipped and status 1 returns true. Status 0 keeps its current path, which per the comment already returns true. I could collapse the logic into a single "0 or 1" check or filter by status in the query builder. But flipping the one comparison keeps the structure and the query untouched, and it keeps the fix small. The doc comment also needs rewording to match.

Any status value besides 0 and 1 now counts as settled and is skipped. Tests should pin down three cases: a queue with only status-1 rows returns true, one with only other non-zero statuses does not, and a status-0 row still returns true.